The shift approval request detail screen's component wiring doesn't type-check. It fills its map of approval request handlers, keyed by request type (V5_POOL_SWAP, V5_POOL_DUAL, V5_DIRECT_RELEASE, V5_DIRECT_SWAP, V5_POOL_RELEASE), with concrete per-type factories, and these don't match the map's declared value type. The wiring should build so the detail view model gets every handler under its existing key without changing behaviour.

Right now the subcomponent constructs ShiftApprovalRequestDetailViewModel_Factory with a map built by MapFactory.builder(5). Each of the five puts passes a concrete provider straight in, for example poolSwapApprovalRequestProvider (a PoolSwapApprovalRequest factory) or poolReleaseApprovalRequestProvider (a PoolReleaseApprovalRequest_Factory). The map's value type is the common handler type. Sibling components are moving that type to ShiftApprovalRequestWrapper, and ShiftApprovalRequestV5Wrapper for the employee map. A factory for one concrete request class probably doesn't count as a provider of that wrapper type, given how Provider generics vary, so the puts fail to check.

I'll wrap each provider in uncheckedCast, matching what this component already does for approvalRequestToStateTransitionUiModelMapperProvider and providesShiftsRepositoryProvider. I prefer that to retyping every field, which would spread the change further. I also prefer it to loosening the builder's type, because the view model needs the typed map. The keys, the count of five and the rest of the factory arguments stay as they are. The other subcomponents need the same edit, plus imports for the wrapper types where their builders name them. The cast itself checks nothing, so a test should resolve each of the five keys through the view model's map and confirm the handler it gets is the right kind.